The fragment's delayed task queue can lose work. Once the next task's run has been posted but before that task actually executes, a stray or early finish call is still honoured, so the head task is removed from the queue without ever running. A finish should only count after the head task has really run and is waiting to complete. Until then it should be ignored, and the queue should keep blocking later tasks exactly as it does now. This matters because callers rely on every queued task running once, in order.

Right now `queueState` only has two values. According to its comment, it goes to 1 when a run is posted and back to 0 when the run is skipped, throws, or the head task finishes. `finishCurrentTask` checks `queueState == 1` and then removes the head of `pendingTasks`. The trouble is that 1 means two different things: "a run is posted but the task hasn't executed" and "the task has executed and awaits its finish". The comment on `finishCurrentTask` says it exists to stop a stray scheduleFinish from removing a task that has not run. It doesn't manage that, because during the delay between posting and running the state is already 1.

I want to split this into a third state. The value 1 keeps meaning a run is posted. Just before `pendingTasks.get(0).run()` inside the `canRunNext()` branch, I set it to 2. `finishCurrentTask` then accepts only 2. I could have added a separate boolean for "has run", but that would mean keeping two fields in sync. Extending the existing integer keeps one source of truth and fits the 0/1 comment scheme already in use. Since anything nonzero still counts as busy, `scheduleNext` has to treat every nonzero value as "don't post". I'll update its doc to say `queueState != 0` and check that its guard actually tests for non-idle rather than `== 1`. The catch path and the skip path should still reset to 0. The run comment needs to say a task that never finishes leaves the state at 2.

A test should cover a finish arriving after scheduleNext but before the delay elapses: the head task must stay queued and run later. After it has run, one finish should remove it and let the next task be scheduled. A second finish should remove nothing.